Adapters and data sources use mismatched method names. Adapters built on SelectableRecyclerAdapter override getDataCount, getDataViewType and getItemStableId or getStableId. Sources expose getItems or getPictures. Other adapters already use getItemCount and getItemId. The participant adapter should follow the standard RecyclerView adapter names and read its source through the shared list accessor, so all call sites agree.

MpcParticipantAdapter currently overrides getItemStableId, getDataCount and getDataViewType. It pulls each MessagePicturePair from activity.participantsSource.getItems(). The id is the pair's hashCode, or 0 when there is no source. The count is 0 when participantsSource is null. The view type is always 0. The rename is happening across the codebase: sibling adapters such as StickerPackListAdapter and AppListAdapter move to getItemCount, getItemViewType and getItemId, and sources move to getList. If this adapter keeps the old names, its @Override annotations probably stop compiling or quietly stop matching. Keeping shim methods with the old names would only prolong the split, so I rename outright.

The behaviour must not change. The null-source guard still gives 0 for both count and id. The view type stays 0. isValidPosition still indexes the source list directly, so an out-of-range position still throws and is not turned into null. A test should check that with a null source the count is 0 and the id is 0L. With a populated source, the count should equal the list size and the id should equal the pair's hashCode.